The video background panel's "apply to all" test does not use the app the way a user does. It calls the fragment's event handler directly with an apply event. That skips the apply-all button, the overlay that asks for confirmation, and the panel closing afterwards. A break anywhere along that path would go unnoticed. The test should press the apply-all control and confirm in the overlay. It should then check that the background reaches the other clips and that the panel closes. Finally it should reopen the panel before going on to the next step.

Today the test in VideoBackgroundFragmentTest picks a background image for clip 1. It then calls fragment.onEvent(new ApplyEvent(2)) and asserts that clip 0 now has the same background image. This only proves that the handler copies the image once it gets the event. It does not prove that the applyAllImageView button leads to that event, that the VideoApplyAllFragment overlay shows up and passes on the confirmation, or that the background panel dismisses itself afterward. I want the test to follow the real path.

I plan to click applyAllImageView, then look up the VideoApplyAllFragment overlay with the existing VideoCanvasPanelsTest.panel helper and click its mApplyAllConstraintLayout to confirm. The confirmation or the dismissal probably runs through posted or delayed work, so I idle the main looper with idleFor for 500 milliseconds rather than a plain idle. Clip 0 should then carry the image, and assertFalse(fragment.isAdded()) checks that the panel has closed. Because the panel is gone, the later step that taps the blur tile to delete the image needs the panel again. So I pull the bundle and OpenFragmentEvent code out of the setup method into its own openPanel() method and call it again at that point.

On imports, the test needs assertFalse, Looper and java.time.Duration, and ApplyEvent can go once it is no longer used. The 500 ms wait is a guess at how much time is enough. If the overlay animates or posts its work later, that value may need changing. The test should pin down three things: the image reaches clip 0 only through the button and the confirm tap, the panel is removed afterward, and deleting the image still works after the panel is reopened.